The update prompt appears for people whose version is already newer than the official one. If the server lists 2.24.10 and the user has 3.1, the check says they are out of date, because 1 is less than 24. Only the first part that differs should decide. The same check in the notification service has the same bug and must give the same answer.

The rate and update prompts also keep listening to the database after the main screen is destroyed. They can then target an Activity that no longer exists and keep it in memory. Once the screen is gone, that listening should end.

Right now dialogStart attaches an anonymous ValueEventListener with mRootRef.addValueEventListener and never keeps a reference to it. I want the behaviour the comment describes: prompts can appear again whenever the data changes. That rules out switching to a single-value read. Instead I store the listener that addValueEventListener returns and remove it in a new dialogStop. MainActivity calls dialogStop from onDestroy. dialogStop also clears the static instance, but only when that instance is this object. That way a stale Dialogs being stopped cannot wipe out a newer one built by a later Activity. dialogStop assumes dialogStart has already run, which holds for MainActivity because it calls dialogStart in onCreate. The comments on the constructor and on dialogStart need to mention the stop.

In compareVersion the loop runs over the official parts. It returns false at the first official part that is greater than the current part at the same index, even when an earlier current part was strictly greater. So "3.1" against "2.24.10" gives false. The fix is to break out with true as soon as a current part is strictly greater. Equal parts go on to the next index, and a smaller current part still gives false. Missing current parts still count as 0, and a non-numeric part still throws NumberFormatException. Notification has its own copy of this logic, so it needs the same change and the same updated comment.

Tests should fix these results: ("3.1", "2.24.10") is true, ("2.17.80", "2.17.79") is true, ("2.17", "2.17.1") is false, and identical versions are true. For the lifecycle, a test should check that getInstance returns null after dialogStop on the latest instance. It should also check that getInstance keeps returning the newer instance after an older one is stopped.